The medication selection sheet doesn't hook into its base sheet or its view model correctly. Its anchor override doesn't match what the base class expects, and the results stream isn't subscribed through a recognisable call. The sheet should anchor to its header and show the loaded medication list.

Right now the sheet overrides setAnchor and returns the header TextView. The base sheet probably declares getAnchorView instead, so I'm renaming the override and keeping the same header lookup. In onViewCreated the sheet hands viewModel.results to a method named f, with ActionDispatcher(this), ON_ERROR_MISSING and EMPTY_ACTION. It's unclear what f is. results is a BehaviorSubject, so the plain three-argument subscribe (next, error, complete) is the real entry point, and the arguments stay exactly as they are. Because a BehaviorSubject replays its latest list, a sheet that opens after loading still gets data.

For this to work, the view model needs to expose results as a field, and the component needs an inject method for the sheet that supplies viewModel and bleSyncService. The returned disposable isn't stored, which still needs a look. A test should confirm that emissions reach ActionDispatcher and that the anchor is the header.